The work page and the work list both copy the same read-button click handling: open the reader if the work is stored, otherwise get, buy or download it. Every screen that shows the button should behave the same way, and a fix should only need making once.

Today the work page's onReadClicked takes the controller from readButton and calls readOrGet on it when there is one. If that returns an intent, it starts it with the view's context. WorkViewHolder does exactly the same with itemView's context. The button already holds its PurchaseItem controller and its own context, so I am moving this logic into WorkProgressButton as a readOrGet method. I prefer that to a static helper taking a controller and a context, because both values already live on the button. Each caller's click listener becomes a single call on the button. The button's context is probably the same activity as the containing view, so starting the reader should not change.

The edge cases carry over as they are. With no controller set, nothing happens. A null intent means the controller started a get, buy or download itself, and no activity is started. The Intent import goes from this view, and the button's class comment must stop saying that clicks are left to the holder. A test should confirm three things: a click in the Read state starts the reader, a click with no controller does nothing, and a click in any other state starts no activity.